Several JSONException catch blocks in the profile screen call e.getMessage() as a bare statement and throw the result away, then call it again for the Log.w line. The bare call does nothing and looks like a mistake to readers and to lint. Clean these handlers so each one just logs the message, and keep the logging behaviour exactly as it is.

In ProfileActivity, four catch blocks for JSONException start with a lone e.getMessage() call whose return value is ignored. The next statement is Log.w with the tag "ErrorMessage" or "Error" and "" + e.getMessage(). getMessage on an exception has no side effects, so the first call is dead code. It was probably copied from one handler to the next. I plan to delete only that statement in each block. The Log.w calls, their tags and the code that follows stay as they are, including the message Toast after the first handler.

I am not changing to Log.w(tag, msg, e) or adding a stack trace. That would change what gets logged, and this cleanup is meant to be purely cosmetic. The same pattern appears in HomeActivity and EditProfileActivity, sometimes with the variable named jsonException, so I am fixing those catch blocks the same way. No test can see the difference because behaviour is identical. A compile plus a quick check that errors still log is enough.